The recharge record screen no longer lines up with its layout. The paging list view in the layout now carries a different id, so the generated view binding no longer has a `recordList` field and the activity stops compiling. The screen should build again and keep working as before: showing records, loading more pages, stopping at the end, and resetting on retry.

Right now `BookStoreRechargeRecordActivity` uses `binding.recordList` for everything to do with the list. It sets the layout manager and the compat adapter, hooks `loadData` as the load-more listener, calls `reset()` in `onRefresh`, and calls `setSuccess` and `setNoMore` in `appendRecords`. The layout's paging list id has changed, so the binding now exposes that view as `monitorView`, and every one of those calls needs to move to it. The same id-driven renames are going through the other screens too, such as the landscape player's episode list and the goods list fragment. So I am following the binding and not adding an alias or a wrapper. A wrapper would just hide the mismatch.

This is only a rename. I am not touching the paging itself. `pageNumber` still advances before display. The end check stays `records.size() >= total || list.size() < 20`, and that literal 20 still has to match `pageSize`. `binding.animator` keeps its name here, so I should check that the layout still has that id. A test should open the screen and check that the first page shows animator child 1. It should also check that a short page stops further load-more and that the retry click resets the list and reloads.